The "who am I" profile picker in the appointment form is incomplete. Its dropdown should show the required "Je suis *" label and the usual arrow that reflects whether the menu is open. Each option should display its readable name, the second element of the pair, rather than anything else. Without these, users cannot tell what the required field asks for.

AppointmentProfileContent holds the profile list and the selected profile as a MutableState of a String pair. It draws its field with OutlinedTextField and DropdownMenuItem inside an ExposedDropdownMenuBoxScope, anchored with MenuAnchorType. The class body probably already refers to small pieces for the label, the trailing icon and each item's text, and those pieces still need to exist in this file. The exposed-dropdown API is experimental in Material3, so the class needs an opt-in for ExperimentalMaterial3Api.

I will add three private one-line composables at file level rather than inline lambdas: a Text reading "Je suis *", ExposedDropdownMenuDefaults.TrailingIcon driven by profileOpen.value, and a Text showing option.second. Keeping them private and tiny keeps the class readable and matches how the complaint and appointment forms pass MutableState holders down. The trailing-icon helper needs its own opt-in. A test should check three things: the label text, that the icon follows the open state, and that each option shows its display name rather than its key.